The Java helper classes that work with the message detail adapter reach its Kotlin properties through generated getters: getAdapterCallback(), getAppContext(), getBuddyManager(), getViewModel(), getActivity(), getLoadingHelper() and so on. The same thing happens with several activities, such as getMessageHandler(). This makes the Java side wordy and routes every access through an extra accessor call. The adapter and the related activities should let Java callers read these members directly as plain fields, for example adapter.adapterCallback or activity.messageHandler. Kotlin callers and runtime behaviour must stay exactly as they are.

Today MessageDetailAdapter declares its collaborators as ordinary Kotlin properties: activity, appContext, viewModel, settings, buddyManager, loadingHelper, adapterCallback, audioPlayerState, uiHandler and a few others. It also has mutable state such as isLoaded, anchorId, isEditing, searchState and emojiReactions, plus caches like cache, albumLoadedTimes, albumCoverCache and expandedRefKeys. Each of these compiles to a private backing field with a public getter, and a setter for the vars. Java classes like MarkReadTask, MessageActionClickListener, ClickActionListener5, MessageClickListener and MessageActionHandler therefore call adapter.getAdapterCallback(), adapter.getAppContext() and similar accessors.

What I want is direct field access from Java. Annotating each property with @JvmField makes the backing field public and drops the accessor. That is the lightest way to get there without changing any Kotlin semantics. None of these properties has a custom getter or setter, and none is private, lateinit or open. Those are the cases where the annotation would not compile or would be wrong.

I am deliberately leaving some properties alone. imageLoader, fileOpener, changeAppsListener, dataMonitor, albumLastTimes, itemStates, chatType, autoScroll, hasPendingRefresh and the footerItems list keep their accessors. They probably either are not read from Java or are used through getters somewhere I have not changed yet. context already carries the annotation. The constructor parameter activity becomes @JvmField val activity, which works for a primary-constructor property.

The same treatment goes to neighbouring classes whose Java callers I am converting at the same time:
- ChattingModel.appContext
- several state fields on CreateAppointmentActivity, NoteListActivity and FilePreviewActivity, including messageHandler, which ActivityCallbackHandler now reads as a field

lateinit properties already expose a public field, so I leave them as they are.

The main risk is any remaining Java call site that still uses getX() or setX() on a property that now has @JvmField. That breaks compilation rather than behaviour, so I need to search the whole project for getAdapterCallback, getAppContext, getBuddyManager, getViewModel, getLoadingHelper, getActivity, getMessageHandler, getSearchState, setLoaded and the rest, and rewrite each one. Reflection or serialization that looks up getter names would also break quietly, so that is worth checking too.

Nothing functional changes, so a successful build is the real test. A light check could still confirm a few things:
- MarkReadTask still calls onLoadingChanged(false) on the adapter callback.
- MarkReadTask still shows the operation_failed toast when recall returns a non-zero code.
- The message action handlers still forward to the same callback methods.